The filter panel screen is being moved to a new layout, new_create_team_fragment, which holds the list under a different view id. Today FilterPanelBinding is still tied to the old filter_panel layout and its recycler_root view. The binding should inflate the new layout and reach its list view, so the screen keeps working after the move.

Right now the mapper registers FilterPanelBinding against R.layout.filter_panel under the tag "filter_panel". The binding's static id table maps R.id.recycler_root to slot 9. In the new layout the list view has the id rvNewRecyclerView. If either side keeps pointing at the old names, data binding probably can't match the inflated layout to the binding class, or the view lookup for slot 9 won't find the list.

I'll change the add() call to use R.layout.new_create_team_fragment and the tag "new_create_team_fragment", and keep the class name FilterPanelBinding so callers don't have to change. The tag string has to match the layout tag that the binding machinery checks, so I'll change both together. In FilterPanelBinding, slot 9 moves to rvNewRecyclerView, and divider2 at slot 8 stays as it is. Something still needs a look: whether the new layout really contains divider2 and the other bound views. Any other code that refers to filter_panel or recycler_root may need updating too. A test should inflate the new layout and check that the binding is not null and that its list view is present.